In the FICS main view controller, the game-start and offer-handling code uses bare numbers for the global mode, the game phase and the offer action. Readers can't tell what 2, 0 or 1 mean, and the values could silently drift. These spots should use the existing named constants.

Right now, when a FICS game starts, the controller sets Global.mode = 2 and GameController.phase = 0. In ficsHandleOffer it switches on offer.action with case 1 for a match offer. These literals only make sense if you already know the encoding somewhere else. They would also quietly break if those values were ever renumbered. The project already defines named constants for these: Global.MODE_FICS, GameController.PHASE_PLAY and FICSOffer.MATCH. I'll replace each literal with its matching name. Behaviour should not change, as long as those constants really hold 2, 0 and 1. I still need to confirm that against their declarations before editing.

The switch case needs one extra check. FICSOffer.MATCH has to be a compile-time constant, such as a static final int, for it to be legal as a case label. Only this file changes. A test should still show that accepting a match puts the app in FICS mode with the play phase active, and that a match offer still brings up its alert.